The log tab's banner and empty-state panel don't match the shared helpers' current parameter names, so the tab won't build. Other tabs, like the spot tab, are being moved onto one consistent vocabulary, and the log tab needs to follow so all tabs present and behave alike.

LogFragment calls TabVisuals for the promo banner, passing a `gradient = true` flag. It also calls `setupEmptyState` using the old argument names: `emptyPanel`, `imageRes`, `chips`, `primaryLabel` and `secondaryLabel`. SpotFragment used yet another set of names for the same helper (`panel`, `imageRes`, `tags`). The helper is being settled on one set: `root`, `illustrationRes`, `chipLabels`, `primaryText` and `secondaryText`. The banner flag becomes `hero` instead of `gradient`, so these call sites have to follow.

This is a pure rename at the call site. The empty_panel view, the img_empty_log drawable, the string resources, the three chip labels, openEditor and the DemoJournalActivity launch all stay exactly as they are. I still need to check that `hero` gives the emphasized banner style that `gradient` did. I also need to check that no other caller uses the old names. A compile of every fragment calling TabVisuals is the main check. A quick UI check should confirm that the log empty state still shows both buttons and the chips.